The wallet picker's data-binding class refers to its wallets list and item binding through short, unclear type names like `j0.m.j` and `o0.a.a.e`. These are hard to read and out of step with the other binding classes, which now use the real library types. The wallet picker binding should name the databinding observable list and the collection-adapter item binding directly, with no change in behaviour.

Right now `onChangeVmWallets` takes a `j0.m.j`, and the `case 0` branch of `onFieldChange` casts the incoming object to that type. In the rebind method, `vmWallets` is declared with the same type, and `vmItemBinding` is declared as `o0.a.a.e`. From how they are used, these are probably the `ObservableArrayList` from `androidx.databinding` and the `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. The phone code picker, geo place picker and bet history binding code is already moving to fully qualified real names, so I'll do the same here. I'll replace each opaque type with its fully qualified name at the parameter, the cast and both local declarations.

This is only a type rename. The dirty-flag logic stays exactly as it is: `fieldId == 0` still sets `0x1L`, and the `0xfL` mask check is untouched. I still need to confirm that the view model's `wallets` field and `itemBinding` getter really return these types. Otherwise the cast or the assignments won't compile, so any remaining uses of the old names elsewhere in this class need a look too. A test should check that changing the wallets list still triggers a rebind and that the recycler adapter still receives the item binding.